The font code and a few utilities each use their own small "give me this object as type X, or null if it isn't one" helper. There is one in the PDF object-casting code and another, `castTo` in `RangeUtil`. They do the same job under different names in different places, so readers have to check each one to confirm it behaves the same. I want a single shared way of doing this conditional cast that all these callers use. Font parsing must keep its current tolerance for missing or wrongly typed dictionary entries.

In this font-outline helper, every dictionary lookup follows one pattern. `ObjectResolver.resolve` follows any indirect reference, and then `ObjectCaster.tryCast` yields the value as `PdfStream`, `PdfNumber`, `PdfArray` or `PdfDictionary`, or null. `programBytes` uses it for the font file stream and for `/Length1` and `/Length2`. `simpleWidths` uses it for `/Widths`, `/FirstChar` and each width entry. `missingWidth` uses it for the descriptor and `/MissingWidth`. `Type3Font`, `CidFont`, `FontDescriptor` and `CompositeFont` repeat the same pattern. Meanwhile `RangeUtil.castTo` carries its own copy of the logic, `type.isInstance(value) ? type.cast(value) : null`. That is two spellings of one operation.

I want one class, `TypeCast`, to own conditional casting. It gets `tryCast` for the PDF-object call sites and `as` for `RangeUtil.castTo`. I can't simply inline `isInstance` checks everywhere: that would scatter the logic further and make each call longer. I also won't keep the name `ObjectCaster` and just point `RangeUtil` at it, because `castTo` takes a plain `Object`, and a helper named after PDF objects reads oddly there. `castTo` stays as a thin delegate so its existing callers keep compiling. Whether `ObjectCaster` can then be deleted depends on whether anything else still calls it, and I need to search the project for remaining uses.

The behaviour I must preserve is the null handling the callers depend on. When a key is absent, `resolve` presumably yields null, and the cast must return null rather than throw. `programBytes` then returns null. `simpleWidths` returns the untouched array. `missingWidth` returns `Float.NaN`. A wrongly typed entry, such as a name where a number belongs in `/Widths`, must also give null so the loop skips that code instead of failing. In `CidFont`, `last` is cast from `next`, which is already resolved. That must still work when `next` is neither an array nor a number.

Every file using the old helper needs its import and calls switched. These include the font classes here and `FontDescriptor`, plus possibly others I still have to find by searching. `TypeCast.tryCast` and `TypeCast.as` should behave identically to the old helpers, which means returning null on a type mismatch and on null input.

For tests, I'd first pin down `TypeCast` directly. It should return the same instance for a match, null for a mismatch and null for null input, and `RangeUtil.castTo` should agree with it. Then I'd cover the font behaviour. `missingWidth` with no descriptor, or with a non-numeric `/MissingWidth`, should give NaN. `simpleWidths` with a `/Widths` entry that isn't an array should leave the widths unchanged. A `/Widths` array holding a non-number should skip only that slot. `programBytes` with lengths present should still take the PFB conversion path.